Several room and settings screens name fields in misleading ways. In RoomMenuFragment, the field that holds the AirQuaDatabase instance is called easyLinkClient, which suggests a network client rather than the local database. Sibling fragments have fields like easyLinkClient2, activity2, activity3 and activity4 for their host activity or database. These names make the code harder to read and maintain. Each field should have a name that says what it holds. Behaviour must stay exactly the same.

RoomMenuFragment keeps a package-visible AirQuaDatabase field named easyLinkClient. It sets the field in onCreateView from AirQuaDatabase.getInstance(getActivity()). It uses the field to read devices with getDevicesByUser and to write room assignments with updateDeviceInfo. Nothing about it is an EasyLink client, so the name misleads anyone looking for where device data is stored. I am renaming it to database. It is a rename only: no logic changes, the getInstance call stays where it is, and the broadcast and refresh flow is untouched. I considered a getter, but the field is already reached directly from outside the fragment, so a plain rename is the least intrusive option.

Because the field is package-visible, other classes reference it. MoveDevicesConfirmListener reaches it as fragment.easyLinkClient in both of its loops, and those references have to change in the same step or the build breaks. I should still search the rest of the package for any other references. The same cleanup covers AddAirConditionFragment's easyLinkClient2 and the numbered activity fields in AddOtherDeviceFragment, AddChildListFragment and AddChildModeFragment. Listeners such as ChildListItemClickListener probably read those activity fields and need updating too. Because behaviour does not change, success is a clean compile and existing flows that still assign devices to rooms and refresh the list as before.